The batch report flow-card list screen still reaches app state (remote config values such as the input debounce time, factory switches for equipment and "who works, who confirms", the current process, the logged-in user) and writes its debug logs through the old accessor style. Neighbouring report screens and the report view model are moving to one unified config and logging API, and this screen should follow. It needs to build against that API and behave exactly as it does now. Device picker, column filtering, default shopfloor, confirm flow, 300 ms fallback and log text should all stay the same.

This activity reads shared state through getter calls on AppConfig: getApolloConfig() for inputTime with a 300L fallback, getSystemConfig() for isEnabledEquipment() and enableWhoWorkWhoConfirm, getProcessInfo() for the process name, and getUser() for the default shopfloor id, code and name. It logs through Logger.info(TAG, ...). The other report screens are being moved onto one surface. ProcessBatchReportWorkActivityV2, ReportWorkViewModel and ReportRecordEditDialog drop AppConfig.AppState.getConfig(), AppConfig.instance.businessConfig() and currentProcess() and read AppConfig.factoryConfig, AppConfig.processInfo and AppConfig.user instead. This screen is probably one of the last callers of the old accessors. If they are retired it will not build, and even if they stay it reads the same state two different ways.

The fix is mechanical. getApolloConfig() becomes apolloConfig, getSystemConfig() becomes factoryConfig, getProcessInfo() becomes processInfo, and getUser() becomes user. Every Logger.info call becomes Logger.logMessage with the same TAG and the same message strings. I am not adding a local wrapper or a compatibility shim around the old getters. That would keep two paths alive, and the sibling files show the intended direction is direct property access on AppConfig. LoganLogger.writeLog stays as it is, because it is a separate logger and not part of this rename.

Nullability has to carry over unchanged. apolloConfig, processInfo and user keep their safe calls, so the `?: 300L` fallback for inputTime still applies when there is no remote config. When the user is absent, the TextUtils.isEmpty check on defaultShopfloorCode still skips the shopfloor prefill. factoryConfig is used without a safe call, the same as getSystemConfig() was, so I am assuming it is non-null. That needs a quick look at its declaration. There is also a form question. The sibling activity reads isEnabledEquipment as a property, but this file calls isEnabledEquipment() as a function. Both compile if the backing type is a Java-style getter. If factoryConfig turns out to be a Kotlin type with a plain property, the call form here has to change. I will confirm that against the type.

The conditions themselves must not move. The device picker becomes visible only when equipment is enabled. The dynamic column loop still keeps a column only when showFlag is "YES" and either the code is not "deviceName" or equipment is enabled, and it still numbers the kept columns consecutively from 1. The selection path still enforces the limit of 10 cards. It still sends the bean to confirmPendingBean only when enableWhoWorkWhoConfirm equals 1, and otherwise adds it straight to the delegate.

Outside this file, every remaining caller of the old getters and of Logger.info across the project still needs to be found and moved. Leaving some behind defeats the consolidation, and if the old names are removed those callers break. The others also touch ThreadUtils.runOnUiThread and some TailTagTextView and EquipmentDialog methods. This screen uses neither in the parts I am editing, so nothing here needs to change for them.

A test should pin the behaviour the new accessors feed. With equipment enabled, the device picker is visible and a "deviceName" column with showFlag "YES" is kept. With it disabled, the picker stays hidden and that column is dropped while the other numbers close up. With enableWhoWorkWhoConfirm at 1, selection goes through confirmation, and at any other value it adds directly. A user with a default shopfloor code prefills the shopfloor filter, and a null user does not. A null apollo config gives inputTime 300. The log calls need only a compile check and a glance at the output text.